The favorite report's page-click payload, sent as the encoded "data" field, is built from the common JSON, but it should describe the host instead. Switch it to the host information while keeping the seconds-based timestamp and the rest of the report unchanged.

Today the reporting path in FavoriteHelper starts from BaseRequestParams.getCommonJson() and adds a "timestamp" in seconds, taken as currentTimeMillis divided by 1000. If that object is non-null, it is PayloadEncoder-encoded into "data", and the reportData fields follow only when reportData is non-empty. The base object is the problem: this report wants host information, so I will build pageClick from BaseRequestParams.buildHostInfo(). I choose that over adding host fields to getCommonJson, because probably other callers share getCommonJson and should not change.

The comment about getCommonJson returning null no longer fits, so it goes. I keep the try/catch and the pageClick null check, since whether buildHostInfo can return null still needs a look. A test should decode "data" and confirm it holds the host fields plus a ten-digit seconds timestamp. It should also cover a null base object, where both data fields are left out.